Unit declares an int array named `sprite` holding the account (gold, second currency, days). It shadows Walker's `sprite` field, which is a speech bubble. Callers must cast to Walker to reach the bubble or the name, which is confusing and error-prone. Both fields should get distinct, descriptive names so neither hides the other.

In this class, describe() and getSummary() read GameMidlet.player.sprite[1] and sprite[0]. They mean the account array declared in Unit, which holds gold, the second currency (-1 for none) and days. Walker also declares a public `sprite`, a SpeechBubble, and Unit's field hides it. So World and WorldTest cast to Walker to get the bubble, and TopUpMenu casts to Walker to read `name`. One name stands for two unrelated things, and only the static type decides which one you get. I'll rename Unit's array to `account` and Walker's bubble to `bubble`.

Renaming just one of them would remove the hiding. Renaming both makes each name say what the field holds. Once nothing is hidden, TopUpMenu's casts to Walker for `name` can probably go, since `name` is probably inherited from Walker, though that needs a check. Every use has to move in the same step: the gold, gem and days reads here and in TopUpMenu, the -1 check on account[1], ItemsTest's account setup, and Walker's own paint() and reset(). The tests should still show that the bubble appears, stays on screen and clears. They should also show that the balance and second-currency strings come from the account values.